Color lookups for views go through a project-local ContextColors.getColor helper, and different files import it from different packages (content, ClickHandler, colors). This duplication is confusing and fragile. Resolve color resources through the standard AndroidX support API everywhere, so text and tint colors keep looking the same but come from one well-known source.

In this consumer, once capture succeeds, the text view is shown with the captured_now string. Its text color comes from ContextColors.getColor(cameraActivity, R.color.white), and its tint from DeviceInfo.setTint with R.color.green, both resolved through com.selrabex.fotoaikeyboard.content.ContextColors. The sibling files import a ContextColors class from several different packages, so there are probably multiple copies of the same helper. Rather than merging them into one in-house class, I'll call androidx.core.content.ContextCompat.getColor directly. It has the same (context, resId) signature and returns a color int, already handles API-level differences, and means less code to maintain.

In this file the swap is mechanical: replace the import and the two getColor calls, keeping the same context and resource IDs. The other callers (StickerClickAction, ThemeDetailsClickHandler, EmojiStyleAdapter, RedirectDialog, the feedback watchers, and the others) need the same edit. After that, each ContextColors variant needs a check for remaining users before it can be deleted. A test should confirm the captured-state view still gets the white text color and the green tint.